The purchase callback shared by the guide subscription screens reports its analytics through tracker helper names that no longer line up with the ones the rest of the guide purchase flow uses. The inline callbacks in the guide test activities already log disconnect, failure, cancel and success through the current helpers. This shared callback should do the same. It should keep emitting exactly the same event names and parameters for each outcome, so that the project builds cleanly and purchase analytics stay consistent across every guide screen.

Today `PurchaseCallback` follows the same pattern in its disconnect, failure and cancel paths. It shows a dialog or toast, writes a log line, and records `Purchase_Disconnect`, `Purchase_Failure` or `Purchase_Cancel` through `logEvent`. It then calls `logPurchaseAbortEvent` with the plan id, price and currency. On success, it branches on the selected plan's `planId`. The year plan and the week plan, free trial or original, each go through `logSubscribeEvent` with an event name, the bundle and the price values. The inline callback in `GuideSubATestVideoActivity` does the same work with `logEventWithParams` and `logValueEvent`. That is probably the current `EventTracker` surface, and the older names probably no longer resolve. I still need to confirm this in `EventTracker` itself.

The abort call takes the same arguments (activity, planId, price, currency) in both places, so I swap the helper name and leave the arguments as they are. For the success calls, I still need to check that the middle arguments, which sit in lines I am not touching, line up with `logValueEvent`'s parameter order. I could add aliases in `EventTracker` under the old names instead, but that leaves two names for one behaviour. The activities are already converging on one set of names: `goodsId`, `isFreeTrial`, `showDisconnectDialog`. So I prefer to match them.

The event strings stay exactly as they are, including the "FreeTrail" spelling, because reports probably key on them. The comment saying `Purchase_Success` is still logged remains true. The free-trial branch already reads `isFreeTrial`, so it needs nothing. A test should drive each outcome against a recording tracker. For every path (disconnect, failure, cancel, year success, week trial success, week original success), it should assert the same event names and the same plan, price and currency values as before. At minimum, the module has to compile.